The showdown level's field names describe the wrong characters. The figure that waits, draws and fires is Slim, the opponent the player has to beat, but the code calls him `hero`. The figures that cross the backdrop are called `enemies`, and the image drawn when Slim fires is called `finalImage`. The tests already speak of "Slim drawing", so code and tests disagree, and anyone reading the level is led to think the player controls the drawing figure. Please rename these so the code says who is who. Gameplay, timing and scoring must not change.

ShowdownLevel sets up one seven-sequence Actor and stores it as `hero`. That Actor waits until `frameTimer` reaches a random `triggerDelay`, moves to sequence 1 (drawing), and if he gets to sequence 2 with `suspended` set, he fires two bullet markers and sets `GameUtil.lives` to 0. The player wins by pressing fire while he is drawing, when `advance(1)` returns 3 and adds 5000 to the score. So this figure is the adversary, not the hero. The tests already check `showdown.hero.sequence == 1` under labels like "slim drawing", which shows the mismatch. I'll rename him `slim`, and the class comment, the `triggerDelay` comment and the state comments will say "Slim" as well.

The two three-sequence actors scheduled in `update` are called `enemies`. They enter at x -20, near `horizonY`, after a staggered random delay, and are retired once they are more than 30 below the horizon. Nothing in this class lets them hurt the player, so "enemies" misleads. I'll call them `riders`, with `riderDelay`, `riderTimer` and `riderCount` to match, and rename the local image to `riderImage`. The image from resource 43 is only drawn once `shotFired` is set, centred on the screen, so `shotImage` describes it better than `finalImage`. `heroImg` becomes `slimImage`.

While I'm in `init` I'll drop the `numEnemies` local. Setting `riderCount = 2` directly and sizing the three arrays from `riderCount` gives the same arrays, because the count is assigned before they are created. In state 5 the local `windY` is passed as the x argument of `move`, so it is a sideways step, not anything vertical. I'll compute it in one expression as `dodgeX`, using the same `randomOffset(25, 16, false)` call as before. I'm choosing renames over any restructuring. The point is to make the existing behaviour readable, and moving logic around would make it harder to check that gameplay did not shift.

There are edge cases to keep identical. The order of actions in `init` stays the same, including `success = true` being set before the riders load, and the comment about that changes only its wording. The sequence numbers (-3, -2, -1, 0, 1, 2, 5, 6, 7, 8), the offsets, `bulletOffsetLeft/Right/Y`, the 140-per-index stagger and the 70-below-horizon win condition all stay as they are. Paint order also stays the same: riders are drawn first, then Slim, then the black margins, then the shot image. I'm not changing any behaviour here.

These fields are public, so other code touches them. GameCanvas clears `showdownLevel.hero` and `showdownLevel.finalImage` before `gcAndPause` so the images can be reclaimed, and it has to null `slim` and `shotImage` instead. EventsTest and FlowTest read `showdown.hero.sequence` and need to read `showdown.slim.sequence`. I'll still search the project for any other use of `enemies`, `enemyCount` or `hero` on a ShowdownLevel, because this compiles only if every reference moves.

For tests, the existing ones are the right guard. `theShowdownIsWonByFiringWhileSlimDraws` presses '5' while `slim.sequence == 1` and expects `won` and a score of at least 5000. The flow test waits for Slim to draw, presses '5', and expects the duel to finish with a win. If both still pass with only the field name changed in their predicates, that shows the timing and scoring are unchanged.